The test-flow screens decide their behaviour by comparing `Machine.getInstance().deviceType` against bare integers such as 202, 35, 36 and 19. Nothing in the code says which device each number means, so the branches are hard to read and easy to get wrong. When the same device is checked in several files, a mistyped number causes no error, only quietly wrong behaviour. I want these checks to use the project's shared, named device-type definitions, so that each branch names the device it is about. Routing and behaviour must stay exactly as they are now.

In this fragment, `deviceType` is checked against raw literals in four places. The header title setup leaves out the ID-selection hint only for 202. The available-ID list also admits unconnected IDs for 35 and 36. `checkClientConnect` returns early for 35 and 36. The routing that opens the test fragment sends 35 and 36 to the six-minute screen, and with a single test count it sends 19 to the multi-timer screen. The same numbers appear in HomeFragment, ProjectUtil and MultiTestFragment, which are being converted in the same pass. Those files show the mapping: 202 is StepPro, 35 is SixMinuteWalkPro, 36 is XWCPro and 19 is BasketBallDribblingPro, all in `Constant.DeviceType`. I use those names so that every file refers to one definition.

The alternative would be a private constant per fragment, or a helper such as "isSixMinuteFamily". Local constants would copy the mapping and allow it to drift between files. A helper would hide a grouping that only a few call sites share, and it would add a new name that readers have to look up. Using the shared constants directly keeps each condition as it is today, only readable. The constants have to be compile-time ints for the `switch` cases in HomeFragment and ProjectUtil to compile, so they probably already are. This fragment probably needs an import of `com.mirefen.sport.common.Constant` if it lacks one, as the other files do. I leave the comments that still cite raw numbers alone. They stay accurate, because each constant equals the number the comment gives.

Edge cases are limited to getting the values right. Any constant that does not equal its old literal would reroute a device. The `!=` in the title check must keep its sense. The pairs 35/36 must stay joined with `||`. A test should pin down routing for each device type involved: 35 and 36 go to the six-minute screen and skip the connect check, 19 with testCount 1 gets the multi-timer, and 202 gets the bare project title.